On the Hong Kong company detail screen, the basic info table never gets data. The publish and contact tables are configured and then filled from the company response, but the basic info section is left empty. The screen can also break when the company info response arrives before the local table configuration has been read, because the tables it fills are not set up yet. All three sections should show the company's data reliably, regardless of which of the two finishes first.

Right now `loadCompanyInfo()` is called at the end of setup, so it runs in parallel with reading the asset config. The comment assumes both results land on the main thread in an order that suits us, but nothing guarantees it. If the network response wins, the handler calls `fillTable` with `publishUnit` and `contactUnit` still null, and `fillTable` calls `conf.getRowdata()` directly, which would throw. Separately, the config step parses `basic_info_part_one` into a local `basicInfoUnit` and then discards it. It never calls `setupTable` for `basicInfoTable` and never fills it from the company object, so the basic info section stays blank.

I want the request to start only after the config step has assigned the units. So I drop the early call and invoke `loadCompanyInfo()` from the main-thread callback once parsing is done. I place the call outside the try block and outside the surrounding condition, so the request still goes out when the config is missing or fails to parse. In that case the units can stay null, so I also add a null check on `conf` at the top of `fillTable`. That lets a missing config just skip its table instead of crashing. I could gate the request on parsing success, but the company response also binds other company info, so skipping it would lose more than the tables.

I'll promote `basicInfoUnit` to a field alongside the other two, set up `basicInfoTable` with the other tables, and fill it in the response handler. A test should check three things. All three tables show company data. A bad or missing config doesn't crash the screen and still loads the company info. The request never starts before the units exist.